The scan list and scan draft screens each find their hosting Activity by taking the composition's Context and walking down ContextWrapper base contexts until they reach one. If no Activity turns up, the result is cast anyway. The screens should get the Activity straight from the composition, through one shared path instead of a hand-written walk.

Right now ScanListScreen reads AndroidLocals.LOCAL_CONTEXT and passes it to a static helper, activity(Context). The helper loops while the context is not an Activity but is a ContextWrapper, replacing it with getBaseContext(), then casts whatever it ends up with to Activity. ScanDraftScreen calls the same ScanListScreen.activity, which ties the draft screen to a helper on another screen. The cast also fails at runtime if the chain ends on something that is neither an Activity nor a wrapper. The composition already offers ActivityLocals.LOCAL_ACTIVITY, so both screens can consume that directly and the unwrapping loop is not needed.

I'll switch both call sites to composer.consume(ActivityLocals.LOCAL_ACTIVITY) with an Activity cast. Then I'll delete activity(Context) and drop the now-unused Context import in both files and the ContextWrapper import in ScanListScreen. I still need to check that LOCAL_ACTIVITY is provided wherever these screens are hosted, probably by MainActivity. A test should confirm that each screen receives the hosting Activity for its launchers, even when the composition's Context is a wrapper.